Resource preparation breaks when a library's values XML references android:lStar, because that attribute does not exist at the API 29 level we compile against. Those resources should build, and code that reads the styleable index for it should keep compiling unchanged.

Prep already rewrites each resource XML with regexes. It turns bare id tags into item tags, and it strips the format from every attr whose name starts with "android:", treating those as platform attributes. android:lStar is newer than API 29, so a reference to it has nothing to resolve against, and resource compilation fails. Dropping the reference entirely would also remove the styleable index field that Java code probably reads, so that is not an option.

My plan is to rename it before the android: pass: a self-closing attr named android:lStar becomes a locally defined attr named android_lStar with format float. The generated styleable field name comes out the same, because the colon already maps to an underscore there. Since the new name has no "android:" prefix, the format-stripping matcher leaves it alone. The regex only matches the bare self-closing form, so a variant with extra attributes would slip through. I still need to check whether several styleables defining the same local attr conflict. A test should feed in that attr, confirm the rewritten output, and check that the R field name is unchanged.